The weather tab's forecast never shows the weather feed's video forecast or its breaking story, even when the feed carries them. Viewers miss the forecast video and urgent news such as an ice storm warning. The weather page should show the feed's first video as a playable "Video forecast" card that starts playback when its play button is tapped. It should also show the feed's first breaking story as a "Breaking news" card that opens the full article when tapped.

At present the forecast model is built from the forecast and the weather news feed with only the current conditions, alerts, hourly entries, the meet-the-team item, the first gallery and the meta. The breaking card reads `breakingContent`, but nothing fills it, and nothing fills a video forecast either, so both cards stay empty. I plan to pass the app's article mapper into the builder. The first `Video` in the feed becomes a `VideoUiModel`, and the first `Post` whose state is `BREAKING` or `BREAKING_WITH_EYEBROW` becomes a mapped article card. I use the mapper rather than hand-building the cards, so titles, timestamps and images match the rest of the app. With no mapper, both fields stay null, which keeps current callers working.

The breaking card needs a tap handler, so the view model becomes a required parameter. The video card needs the player view model to set up a `PlayerFragment` and put it into the weather player box. `VideoForecast` also has to catch up with the current API names: `generateShareUrl`, `networkObjectID` and `navigationEvents`. In this test file I add two Robolectric tests against the stub content server. One taps "Play Button" and waits up to 30 seconds for a `PlayerFragment` with a current media item. The other taps the "Ice storm warning issued for the region" story and checks that the next started activity is `DetailActivity`, with that title in its "article" extra.